The coroutine classes, such as AccountBalanceUpdater, refer to the continuation type and the unit value by short, unclear names: le.d_2 and he.j_2.a. A reader can't tell that these are Kotlin's Continuation and Unit. The code should use the standard names kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so that the signatures and return values explain themselves. This must be done the same way in every similar class, and behaviour must not change.

Right now AccountBalanceUpdater takes and returns le.d_2 as its continuation in the constructor, in j and in the cast inside invoke. It also returns he.j_2.a as its result, both from invoke's call to l and at the end of l, after writing the formatted balance into tvCashback. The structure is clear: j builds a fresh instance that shares the fragment and account references, and invoke runs l on that instance with unit. Only the type names hide the meaning. I'll replace le.d_2 with kotlin.coroutines.Continuation everywhere it appears. I'll replace he.j_2.a with kotlin.Unit.INSTANCE as both the argument to l and the return value. I won't touch the rest: the ne.g_2 base, te.p_2, bf.y_2, and the g7 and glide helpers. Renaming those is a separate, larger job.

This only works if le.d_2 really is Continuation and he.j_2.a really is the Unit singleton. Otherwise the overrides of j would stop matching the ne.g_2 signature, and the build would fail. That is probably a safe assumption, but the base class still needs a check. The same swap has to happen in the sibling classes: InvokeBlockAction, EnableCardsAction, PharmacyPaymentCoroutine, DeleteSelfieFilesCoroutine, FlyDirectionSearchSuspendLambda, PhotoVisibilityCoroutine, and any others that still use the old names. A test should check that invoke still returns the Unit instance and that the balance text is still set on tvCashback.